Logging out from the settings screen happens immediately, even when local edits have not yet been sent to the server. Those changes are then lost. When everything is already synced, logout should still happen right away. When unsynced data exists, the user should be warned first and be able to back out while keeping the session.

Today the logout preference calls viewModel.logout and finishes the activity from its callback, with no check on pending data. The sync adapter decides what to send from per-table "synced" flags, so "is anything unsynced" means asking each of those tables whether any row has its flag at 0. I'm putting that query in SyncDao next to the other sync queries. It walks pairs of table and column names and runs a SELECT 1 … LIMIT 1 per table, so it stops at the first unsynced row. The table list has to match what the adapter collects, and I still need to check it against the adapter so no table is missed.

The query touches the database, so it can't run on the main thread. AuthViewModel gets a checkAllSynced method that runs it on the io scheduler and hands the result back on the main thread. The fragment then routes that result through an action callback of kind 25. That callback logs out directly when the data is synced and shows a confirm dialog when it isn't. That kind-25 handler still needs writing. A test should insert an unsynced task, click logout, see the dialog, press the negative button, and confirm the activity stays open and the auth token remains.